The all-games list fragment binds its pull-to-refresh and load-more behaviour through the old smartrefresh package and two callbacks with unclear names. It should use the refresh library's current package and its readable refresh and load-more callbacks, matching the other list fragments moving at the same time. Pulling down must still refresh the game list, and scrolling to the end must still load more.

Today `AllGameFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. In `initRecyclerView` it overrides two methods named `OooO0O0` and `OooO0o`. Those names say nothing, and only the comment explains them: `OooO0O0` calls `presenter.loadMoreData` and `OooO0o` calls `presenter.refreshData`, both with `gameList`. The trpg module, role card, subject tag, series, module search and user rank fragments are moving to `com.scwang.smart.refresh.layout` with `onLoadMore` and `onRefresh`, so this fragment has to move with them. Otherwise the project mixes two package layouts and callback naming schemes.

I will point the three imports at `com.scwang.smart.refresh.layout` (the layout class, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`). I will rename the overrides following the existing comment: `OooO0O0` becomes `onLoadMore` and `OooO0o` becomes `onRefresh`. Swapping these would quietly turn pull-to-refresh into a load-more, so the mapping matters most. The presenter calls and `gameList` stay as they are, and I will update the comment to the new names. The Gradle dependency probably needs a look to confirm the new package is on the classpath. A test should check that a refresh gesture reaches `refreshData` and a load-more reaches `loadMoreData`.